On the shop search screen, changing how results are sorted or applying a price-range filter sometimes shows an empty or incomplete list. This happens when the user has already scrolled and loaded more results. The new search then asks for a later page instead of the first one, so the top results for the new sort or filter never appear. Whenever the sort order or the price filter changes, the list should start again from its first page. Users should always see the top results for the criteria they just picked, whatever page they had loaded before.

The click handler in ShopSearchActivity drives every re-search. The sort tabs are rl_zonghe, rl_xinpin, rl_pinglun, the two sales-volume toggles rl_xiaoliang1/rl_xiaoliang2, and the two price toggles rl_jiage1/rl_jiage2. Each sets a numeric `type` (0, 5, 6, 2, 1, 4, 3), recolors the tab labels and probably swaps the arrow icons. Then it searches again. The confirm action in the right-hand filter panel reads `lowerPrice` and `higherPrice` from et_down_money and et_up_money, calls openRightLayout(), and then calls mPresenter.getSearchList(page + "", "10", type + "", id, keyword, stock, lowerPrice, higherPrice). None of these paths touch `page`. It is an activity-level field, probably raised by load-more as the user scrolls.

That is the cause. After a user loads pages 2 or 3, switching the sort or confirming a price range sends the current `page` value with the new criteria. The server sorts by the new `type` and returns that later page, so the first ten results are skipped. If the new criteria match fewer items, the list can come back empty. The search itself is correct. Only the pagination state is left over from the previous query.

The fix is to set `page = 1` in each of the seven sort branches and in the price-filter confirm branch, before the request goes out. Another option is to reset `page` inside the presenter or in a shared helper. But each branch already builds its own request inline, and the presenter takes the page as a plain string from the caller. Adding the reset next to each `type` assignment is the smallest change that keeps the current structure. For the price filter I put the reset after the two text fields are read and before openRightLayout() and the request. I still need to check how the result callback handles page 1. It probably replaces the adapter data rather than appending to it. If it appends whenever a response arrives, the reset alone would leave stale rows above the new ones, so that check belongs with this work.

Edge cases: tapping the tab that is already active still resets to page 1, which is fine because it reloads from the top. The paired toggles (xiaoliang1/2 and jiage1/2) flip between ascending and descending. Each direction is a new query, so both need the reset. Other triggers still need a look, such as submitting a new keyword from et_word or changing the stock filter. They may have the same stale-page problem if they don't already reset. The load-more path must keep incrementing from whatever value it finds, so after a reset the next scroll should ask for page 2.

A test should load more results so `page` is above 1. Then, for each sort tab and for the price-filter confirm, it should check that getSearchList is called with "1" as the page argument, along with the expected `type` and price bounds. A second check is that a load-more after the reset asks for page 2 and not a page carried over from the earlier session.